Component state codes are written as bare numbers: 50 for connected, -88 for a subscription-ID change, -99 for an unknown error. They appear in the base SEM class and in every service component's connected-state guard. That makes the checks hard to read and easy to get wrong. Give these states shared, named definitions that all components use.

In AbstractSEM, the disconnect path reports -99 when a service ID exists but something fails, and reports -99 again in the catch block. A null ID still gives -2. The subscription-ID change handler tears down a subject only when its state equals 50, and then finalizes it with -88. Each concrete component (Credit, MoblieCredit, Perso, Auth, CertiUSIM, Transportation) repeats `getState() != 50` before it throws STIllegarStateException. The meaning lives only in scattered comments and exception messages. I will point all of these at named constants in SEMConstants: EVENT_STATE_CONNECTED, EVENT_STATE_UNKNOWN_ERROR, and EVENT_STATE_CHANGE_SUBSCRITOON_ID (the last name is misspelled). The values must stay exactly 50, -88 and -99, because listeners probably compare against the raw numbers. I am leaving -2 as it is for now.

Each component file needs the SEMConstants import. A small test should assert the constant values and confirm that a component in a non-connected state still throws.